On devices whose default locale uses a comma as the decimal separator, the merchant distance text can break. The "%.2f" result is parsed back as a double, and "1,23" cannot be parsed that way. The distance label should show correctly whatever the device language is.

In MerchantDetails, the distance code takes the straight-line distance between two points from AMapUtils.calculateLineDistance. It divides that by 1000 and formats it with String.format("%.2f", ...). It then calls dis.toDouble() to compare the result against 1.0. String.format without an explicit locale uses the device default. Under a locale like German or French the output becomes something like "1,23", and toDouble() probably throws a NumberFormatException on it. I pin the format to Locale.US so the string always uses a dot and parses reliably. That also keeps the "km" text consistent across locales.

The other option is to compare the Float before formatting. That would fix the parse, but it would still show a comma in an otherwise Chinese UI. It would also change rounding behaviour right near 1km, so I prefer the smaller fix. VipMember has the same format-then-toDouble pattern and needs the same treatment. A test should run under a comma-decimal default locale and check that both branches produce text without throwing: the "within 1km" message and the formatted distance.